The app still builds its whiteboard, upload and attachment addresses with the plain http scheme. Our enterprise web service and attachment service are meant to be reached over https. Today the cloud storage screen uses http in several places: when it opens or shares a whiteboard on WeChat, when it opens a document or image in a whiteboard, and when it uploads a file and records where it lives. These addresses should use https everywhere they are built, across every screen that uploads or shares files. Paths, query parameters and behaviour must stay the same.

In CloudStorageFragment every address is a string literal with the scheme written in place. Whiteboard links are put together from channelId and whiteboardId, or from key, md5, name and url. They are then passed to AVCallMeetingActivity, shared through WeichatUtil.share2weixin, or stored as the url of a new whiteboard UserFileEntity. The upload path passes a literal attachments endpoint to FileSrv.uploadMessagesFile. After the upload it builds netPath from the returned id and md5 through MessageFileReturn.getMD5FileUrl. All of these start with the http scheme, and the services are expected to be reached over https. So the only real cause is the scheme in these hard-coded prefixes.

The fix is to change the scheme on each literal and touch nothing else. Hosts, paths and query parameter names and order stay as they are. A comment in the fragment says documents and images opened in a whiteboard use the same query in two places and that any change must be made in both. I have to edit both copies the same way. The same literal prefixes are repeated in ImportFileActivity, TempFilesActivity and MeetingMainActivity, and PdfBrowseActivity builds its own http docs and attachment prefixes, so those need the same edit. Other spots that build these prefixes still need a search.

The repetition makes a shared base-URL constant tempting. I am holding back for now. This change should only move the scheme, and a refactor would spread across many screens and hide that simple edit in review. Pulling the prefixes into one place is probably worth doing later. For now each literal changes in place, so callers, argument order and the uploadMessagesFile signature stay exactly the same.

Ordering matters in the upload code. AppData.getPost(filePath) looks up the post by the same filePath just given to uploadMessagesFile, and the comments say both calls must use that path and keep that order. I am only editing the endpoint argument, so filePath and the call order are untouched. In the new-whiteboard path, the weburl with https is stored as the entity's url. Entries already saved with http keep their old value, since nothing here rewrites stored records. When such an entry is opened later, its stored url goes unchanged into the url query parameter. In PdfBrowseActivity the local chunk cache is named from the 32-char MD5 of the full chunk URL. Changing the scheme changes that name, so chunks cached under the old URL will probably be fetched again rather than reused. That costs one download, and chunks still land in separate files.

I will check the shared WeChat link too. share2weixin gets weburl with https, and the title and empty extra arguments are unchanged. The error and toast paths stay exactly as they are.

A test should check the following. The whiteboard URL built from a channelId and whiteboardId starts with https and keeps both parameters in order. The document URL carries key, md5, name and url as before, with the key fallback "F" plus the entity id. The endpoint given to uploadMessagesFile uses https. The stored netPath is the https attachment prefix followed by getMD5FileUrl(id, md5). It should also confirm that the post lookup by filePath still finds the upload that was just queued.